The per-field equality helpers in ChangeSortOrder (eqUserId-style user id check, eqSchema, eqSort, eqUfn) each store the comparison result in a local boolean and then return it on a separate line. The extra variable adds noise and trips style checks for redundant locals. Please tidy these helpers so each returns its comparison directly, keeping equality semantics exactly as they are, null handling included.

Each static helper fetches a field from both ChangeSortOrder instances, such as getUserId, getSchema, getSort or getUfn. It then evaluates one conditional: if f1 is null the result is whether f2 is null, and otherwise it is a comparison against f2. For schema, sort and ufn that comparison ends in f1.eq(f2). It assigns that to rv and returns rv. The temporary does nothing useful. It is read only once, by the return, so it is just ceremony repeated across every field helper, and linters flag it as an immediately returned local. I'll return the parenthesised expression directly and drop the trailing return line in each method. I'm not restructuring the logic into something like Objects.equals, because these types compare with their own eq method rather than equals, and the null-then-compare shape must stay identical.

The behaviour has to be unchanged. Both null gives true, exactly one null gives false, and two non-null values defer to the existing comparison. The ternary's operand order stays the same, so eq is still called on f1 only when f1 is non-null. Other generated types probably have the same pattern and are being cleaned in the same way. That still needs a look across the project for consistency. Existing equality tests should still pass. If there are none, I'll add a test that pins down all four null combinations for at least one field, plus a case where two unequal non-null values give false.